The scenic-city screen (NWCityScenicAct) does not build against the project's current libraries. Its imports point at packages that are no longer the source of the shared utilities or the progress bar. Its VIP-popup fragment is also shown through a transaction type and calls with unclear names rather than the standard AndroidX fragment API. The screen should compile against the shared util package, the third-party NumberProgressBar and AndroidX fragments. Its behaviour must stay the same: leave when offline, reload the web view after a VIP refresh, and show the popup.

Right now the activity imports its LogUtil, NetworkUtil, StringUtils and ToastUtils from app.common.base.util, and NumberProgressBar from com.jalradex.commonbase.view. To attach the VipPopup fragment it uses a type u2ce_2 and the opaque calls ˋ().ʻ(), ـ(...) and ˉ(). The sibling screens being moved in the same pass already take these utilities from app.res.ids.util and use androidx FragmentTransaction, so this file is the odd one out and probably fails to compile once the old packages go.

The fix follows what the neighbours do. I import the utilities from app.res.ids.util and NumberProgressBar from com.daimajia.numberprogressbar. The fragment code becomes getSupportFragmentManager().beginTransaction(), then replace on R.id.popup_vip_show, then commit, which matches how NWFindSearchAct now places its fragments. The new util classes name things differently, so the call sites change with them: isNetworkAvailable becomes isConnected, showToast becomes show, and the liveness check on webView becomes isNotNull. I still need to confirm that isNotNull means the same thing as isAlive did. If isAlive also checked that the view was not destroyed, a reload could now hit a dead WebView. The LoadingDialog import stays where it is.

Testing should cover three things. Resuming with no network shows the toast and finishes the activity. The VIP refresh callback reloads the web view only when it exists. The popup appears inside its container. I'll also check that the NumberProgressBar layout attributes still match the third-party class.